The promo shelf load in PromoVideoLayoutComponent and the search in SearchFragment each pass an inline Kotlin lambda to their parser. A shared two-argument callback class already holds both paths, but it implements a project-specific callback interface and returns whatever the handler returns. It should instead be usable where the parsers expect a standard Kotlin two-argument function returning Unit, so both call sites can share it.

PromoSearchFunction currently implements InfoClickCallback. Its invoke returns Object and dispatches on kind. Kind 0 forwards to PromoVideoLayoutComponent.onShelfResponse with the list and title. Every other kind forwards to SearchFragment.handleSearchResponse, unboxing obj2 as a Boolean. The parsers are called with trailing lambdas, so they probably take a Kotlin function type, and an InfoClickCallback instance can't be passed there. I'll make the class implement Function2<Object, Object, Unit>. Each branch then calls its handler and returns Unit.INSTANCE instead of returning the handler's result. Keeping a callback interface plus an adapter would leave two layers for no gain, and the parser signatures already speak Function2.

Other changes have to go with this. PromoVideoLayoutComponent needs a @JvmStatic onShelfResponse in its companion that delegates to the instance method. SearchFragment.handleSearchResponse must stop being private so Java can reach it. Both call sites swap their lambdas for PromoSearchFunction(0, this, model) and PromoSearchFunction(1, this, strSearch). The kind-1 branch still unboxes obj2, so a null success flag from SearchParser would throw NullPointerException; whether searchParse can pass null probably still needs a look. TabTextFunction has the same shape and gets the same treatment with Function1. Tests should pin down that kind 0 reaches onShelfResponse with the right model, list and title. They should also show that kind 1 reaches handleSearchResponse with the query and flag, and that invoke returns Unit.